The billing screens are missing row bindings. Auto-boost product rows need to show each product's name and price, mark the selected product, and report a pick only when a different product is tapped. Amber rows need to keep showing their image, count and price. The id registry does not list the views these item layouts use, so neither row can be bound yet.

ViewIds is an abstract class of public static ints that mirror R.id values, kept in alphabetical order. The binding classes look up view ids through it when they build their sViewsWithIds tables. It already has container, titleText and subtitleText. It has no entry for containerContents, txtProductName or price, which item_auto_boost_billing uses. It also has none for imgAmber, title or subtitle, which item_amber uses. The new ItemAutoBoostBillingBinding and ItemAmberBinding cannot map their views until those ids exist.

I could put R.id directly into each binding's static block. The existing bindings use ViewIds, though, so I will add the six fields in alphabetical order. title and subtitle are different ids from titleText and subtitleText, so I must not reuse the older entries. The layouts themselves probably still need a check that each view declares these exact ids. AmberItemAdapter moves to the shared row binding's field names, using image and root instead of imgAmber and container. A Robolectric test should inflate item_auto_boost_billing and bind two rows. It should check the name text, the price text and the selected versus normal text colour. Tapping containerContents on both rows should leave only "b" in the picked list.